The new-business reminder list omits applications that fail preliminary review, so agents never see which ones were rejected or why. They should appear there with the rejection reason ("不通过原因:…"), both on the reminders screen and on the work page.

The reminder list `FuWu_list` currently shows several kinds of entry. Existing assertions cover the manual underwriting conclusion ("人工核保结论"), the passed preliminary review ("初审结论:通过"), problem cases ("问题件类型"), failed signing ("不成功原因") and collection reminders. A preliminary review that does not pass produces no entry at all. I plan to add that entry type, carrying its "不通过原因" text. It should sit next to the other preliminary review rows, not at the end. This is an ordering choice I have to hold to, because in the gy data it lands at index 2 and pushes the problem case, signing and collection rows down by one.

The work screen reuses the same `FuWu_list` id, so the new rows should appear there too. Probably both screens draw on the same reminder data. In the work test, I keep the existing waits for customer service and figures. Between them I add a wait for five rows on `FuWu_list`, and I check that row 1 carries "不通过原因:影像不清". The gy reminder test needs its expected count and indexes updated to match, and each of the other reminder tests should assert the reason text on the new row.